The forecast store runs its database transactions through a project-local `Transactions` utility rather than through Room's own transaction support. The same utility is also used in unrelated places, such as widget click modifiers. We want these forecast writes to use the persistence library directly, with identical behaviour. Each write should still be a writable transaction that runs before the forecast insert, and each entity update should still get its own transaction.

Today, three places call `Transactions.runTransaction`. Two of them pass a `ForecastInsertTransaction` for the forecast entity with the byte fixed at 1, and then call `store.insertForecast`. The third runs a `WeatherDbUpdater(order, key)` once per entity. All three pass `store.database`, `isReadOnly = false` and `callCommit = true`. I'm swapping these for Room's `performSuspending` from `androidx.room.util`. Its parameter order differs: database first, then the two booleans, then the block. The named arguments can't carry over, so I pass `false, true` positionally. I still need to confirm that Room's second boolean really means what `callCommit` meant here, and not something subtly different. The widget code is making the same move, from `Transactions.clickable` to Glance's `clickable` extension.

The surrounding comments state two constraints, and both must hold afterwards. First, the insert transaction runs before `insertForecast` for the same entity. Second, the per-entity updates stay ungrouped, so I keep one call per loop iteration and don't wrap the loop. The suspending call also has to sit inside a coroutine context, which the enclosing functions probably already provide. A test should check the order of the transaction and the insert, one transaction per entity with the right order and key, and that nothing opens read-only. Once these calls are gone, `Transactions` may be unused, which is worth checking.